The money screen, like the other account screens (invest, recharge, withdraw, bank cards), checks server result codes against bare strings such as "100", "401" and "411" that are repeated inline. Nothing says what each value means, and a typo in any copy would silently send a response down the wrong branch. I want these checks to refer to one shared, named definition of the success and not-logged-in codes, used the same way on every screen, with no change to how any response is handled. The intent variables should also get clear names.

In MyMoneyActivity the account request parses into a UserAccountBean. When getResult_code() equals "100" it calls dealNetData. When it equals "401" or "411" it opens RegistLoginActivity and drops the bean by setting it to null. The bill list request parses into a UserBillListBean. On "100" it calls dealNetData with the isLoadMore flag, and any other code goes to AppGlobal.checkResultCode. Lower down, the recharge and withdraw click branches each build an Intent named it3. Recharge opens RechargeRightnowActivity if AppGlobal.userRealName is not empty. Withdraw breaks out if mUserAccountBean is null, and otherwise passes "balance" and "useableBalance" to WithDrawActivity. In both branches an empty real name shows the authentication dialog.

Nothing here is broken in behavior. The trouble is that the meaning of each code lives only in comments, when there are comments at all, and the same literals are copied across InvestRightNowActivity, CardInfoActivity, RechargeRightnowActivity and WithDrawActivity. I plan to use the named constants in NetConstValue in the net package. NET_CODE_SUCCESS covers "100". NET_CODE_USER_NOT_EXIST and NET_CODE_USER_NOT_LOGIN cover "401" and "411", and those names tell a reader why the two codes are grouped. The comparison stays a String equals against getResult_code(), so if the constants hold exactly those strings, every branch behaves as it does now. I still need to check those values in NetConstValue, because a wrong value there would quietly reroute responses on every screen at once.

One alternative the code suggests is to send every non-success code through AppGlobal.checkResultCode and drop the local 401/411 branch. That would change what the user sees, because this screen jumps straight to login and clears the bean, and I don't know that checkResultCode does the same. An enum would be tidier, but it would need conversions at every call site that compares strings today. Named string constants keep the change mechanical.

The rename from it3 to intent is cosmetic. I need to make sure the two declarations in the recharge and withdraw branches still sit in separate scopes, as they do today, so that giving both the same name still compiles. The same sweep runs through the other activities. Dialog handlers that switch on what == 100 should use SysDialog.DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK, so the dialog's callback value is no longer mistaken for a server code. In CardInfoActivity the confirm handler for deleting cards is called rechargeHandler, which is misleading and should be renamed along with its comment. Any other files with the same literals probably need the same treatment, and I should search for stray "100", "401" and "411" comparisons.

A test should pin down three routes for each response. "100" reaches dealNetData. "401" and "411" both open RegistLoginActivity and leave mUserAccountBean null. Any other code goes to checkResultCode. A small check that each constant equals its literal string would catch a future edit that changes behavior without anyone noticing.